When the app's process is killed while a popup is open on the home screen (for example the "device not connected" message after tapping start live measurements) and the user later returns, restoring the home screen should not crash or bring back an empty, broken dialog. The popup should simply be gone, so that returning to the app after the system reclaims memory works cleanly.

Today CustomDialogFragment is built with an Activity and has its content view and listeners set through setters. When the process dies with one showing, the fragment manager saves it. On restore, the manager tries to recreate it through a no-argument constructor, which either fails or produces a dialog with a null mContentView and no listeners. Recreating the popup's content is not realistic because the listeners are closures over the old activity. So I am adding a public no-arg constructor, used only by the fragment manager, that sets alert to null. onCreate then checks for a missing mContentView, turns off showsDialog and dismisses with dismissAllowingStateLoss, because state may already be saved at that point. WaitingDialog moves to dismissAllowingStateLoss for the same reason, and it also clears its pending timers so they cannot close the next dialog early. Some unrelated null guards in the adapters are probably worth fixing while I am in this code.

The test should open the popup from home, save the activity state through the instrumentation, build a fresh CA1510Activity from the same intent with that bundle, let the looper idle, and assert that the restored activity's support fragment manager holds no fragments. It then destroys the controller to clean up.